VideoCustomProperties names its JSON keys through an annotation imported as gl.b_2, and it is unclear what that is. The model classes should use the standard Gson serialized-name annotation, so the dash_url, hls_url and thumbnail_url mappings are readable and clearly tied to Gson.

Today VideoCustomProperties puts b_2 from the gl package on dashUrl, hlsUrl and thumbnailUrl. It passes "dash_url", "hls_url" and "thumbnail_url". These are snake_case keys that differ from the camelCase property names. The mapping only works if b_2 really is Gson's SerializedName under another name. Nobody reading the class can tell that, and it is fragile if the alias ever changes. The fix is to import com.google.gson.annotations.SerializedName directly and annotate each property with it, keeping the same three key strings.

The same swap is going on across the model package. ServicePartner, CardPayments and DoneDealAdvert move to SerializedName too, and the Moshi aliases become Json and JsonClass. This class has no Moshi annotation, so only the Gson import changes. A test should deserialize a JSON object with the three snake_case keys and check that every property is filled. Since each one defaults to null, a missed mapping would show up as null. The Parcelable round-trip should be unaffected, but I still want to check it.